The checkable labels sheet calls its adapter field `adapter2`, a name that says nothing about its role. Call sites also carry casts and imports they do not need. The fragment's adapter should have a descriptive name, and the code that uses it should read cleanly with the same behaviour.

`CheckableFragment` keeps its `CheckableAdapter` in a public field named `adapter2`. Its own methods read it directly: `createAdapter`, `onLabelClick`, the argument handling in chooser mode, and the loop that sorts label ids into checked or indeterminate. `ClickDispatcher` reads it from outside in its default branch. Renaming the field to `checkableAdapter` makes it clear which adapter this is. Because the field is public, every reader has to move to the new name, both inside the fragment and in `ClickDispatcher`. Anything else that reads `adapter2` probably still needs a search.

In `ClickDispatcher`, the loop over `f2.items` casts to `(ArrayList<LabelItem>)`. `items` is already declared as a final `ArrayList<LabelItem>`, so the cast does nothing. Once it is gone, the `ArrayList` import is unused and can go too. The dispatch logic stays as it is: the dismiss branch and the branch that applies checked and indeterminate ids to each item. Nothing new needs a test. A quick check that chooser mode and multi-script labelling still work is enough.